In the curfew (anti-addiction) config handling in AlarmService, the local variables holding "id_check" and "status" are named isTip and isShow. Those names don't describe the values they hold, so the logic is easy to misread. They should be renamed to match their JSON fields, with behaviour left unchanged.

When the "curfew" object is present, the code reads "id_check" into a variable called isTip and passes it to setIdCheck on the user info. It then reads "status" into isShow and shows the timeout dialog with the tips text only when that value equals 0. The names suggest the opposite of what the code does: isShow being 0 is the case where something is shown, and isTip is not about tips at all. I'm renaming them idCheck and status so each name mirrors its JSON key.

This is a pure rename of method-local variables. The optInt calls, the comparison against 0, the setIdCheck call and the dialog logic all stay as they are. The variables are local, so nothing outside this block needs updating. No new test is really needed, though an existing check that status 0 with non-empty tips shows the dialog should still pass.